The TPS virtual channel class is hard to read and maintain because it is full of unexplained numbers. Its channel flags are written as a negative decimal, its command numbers (952, 953, 1001, 1002, 1100) appear bare in the switch and in the send methods, and every catch block compares the log level against a literal 3. Reviewers have to look up what each number means, and a typo would go unnoticed. I want the class to state these values by meaning, consistent with the sibling channel classes being tidied the same way, with no change to wire format or logging behaviour.

Right now this channel's flags() returns -2139095040. That is the signed-int reading of 0x80800000, which is how the sibling TPAChannel is being rewritten too, so I'll return the hex literal. The bit pattern is identical, so whatever consumes flags() sees the same int. Receiving a packet only logs: the switch on cmdNumVal matches 952, 953, 1001 and 1002, and the log text already names them TS_MOBILE_REQ_ADD_DISK_MAPPING, TS_MOBILE_REQ_REMOVE_DISK_MAPPING, TS_MOBILE_RES_ADD_DISK_MAPPING and TS_MOBILE_RES_REMOVE_DISK_MAPPING. sendCreateDevice and sendRemoveDevice pass 952 and 953 to createCommandMsg, and the reconnect message writes 1100 as its single little-endian 32-bit field.

The problem is readability, not behaviour. Each number has a name already, but the name lives only inside a log string, so the link between the request sent by sendCreateDevice and the case that logs it is implicit. I'll use named constants: TS_MOBILE_REQ_ADD_DISK_MAPPING and TS_MOBILE_REQ_REMOVE_DISK_MAPPING in both the switch and the send methods, the two RES names in the switch, and TS_SESSION_RECONNECTED for 1100. The TPA channel gets the same treatment for its 1000-series responses. Case labels need compile-time constants, so these must be static final ints visible to this class with exactly the values above. I still need to check where they are declared, probably on VChannel or a shared interface, and add any that are missing.

The catch blocks print stack traces when Log.LEVEL <= 3. The 3 is the DEBUG level of android.util.Log, so I'll compare against android.util.Log.DEBUG by its full name. The class already uses a project Log with LEVEL and d(), so importing the Android one would clash. DEBUG is 3, so the threshold and the comment about level 3 or lower stay correct. I considered a helper that prints stack traces by level. But the same pattern runs through SessionView and other classes, and a uniform inline comparison fits this pass better than a new utility.

Edge cases are mostly about keeping values exact. The hex literal must keep the same bits. Each constant must equal the number it replaces, or the switch will send known responses to the default branch and the send methods will emit the wrong command. The reconnect buffer is allocated with 6 bytes but holds only the 4-byte command before markEnd(). I'm not touching that, and the comment explaining it stays. The sibling classes get the same clean-up, including the dataLenth spelling in TPAChannel and the TP_FALG option in SessionView. Every reference to that option elsewhere has to be renamed together, or the build breaks.

A test should pin the observable bytes. flags() must still return -2139095040. createCommandMsg for add and remove must still start with command 952 and 953. The reconnect packet's first four little-endian bytes must decode to 1100. Feeding packets with 952, 953, 1001 and 1002 should hit the matching named branch rather than the default. A compile check that the constants are switch-usable catches the rest.